The brand dynamic detail screen's comment and reply lists are published as pages of nullable CommentBean and ReplyBean items. Every consumer has to treat entries as possibly null, which clashes with the comment adapter and with the reply handling being built for this screen. The lists should hold non-null items.

In TrendsDetailsModle, commentPageListLiveData is typed MutableLiveData<PageResponse<CommentBean?>> and replyPageListLiveData is typed MutableLiveData<PageResponse<ReplyBean?>>. Whoever observes them gets lists whose elements may be null. The detail activity for brand dynamics probably feeds these pages straight into CommentAdapter and appends replies to a comment's reply list. There the nullable element type either fails to compile against non-null collections or forces casts. In the other screens, reply delete handling works on comment.reply and calls remove(bean) with a non-null ReplyBean. So I'm narrowing the type parameters to CommentBean and ReplyBean. That is better than scattering filterNotNull or !! across observers.

This is a type-level change only. I still need to check that getBrandDynamicComment and getBrandDynamicReply post responses whose declared element type matches, and that the API's return types are non-null. If the server can actually send null items, a NullPointerException would move to the observers. A test should load a page of comments and replies into the adapter and confirm paging appends correctly with no null handling.